If a user enters their verification code before the push client has been configured, registration just stops quietly. The screen stays in the registering state and no error appears. Instead, the attempt should end at once with an error, so the user sees feedback and can try again.

Right now, when `pushClient.isConfigured()` is false, the code logs "CMPush isn't initialized yet!" and returns. It never calls `callback`. Whatever is waiting on that callback never hears back. The comment already admits that isRegistering is not reset and no verifyResult is posted, so the view model stays stuck in registering. The simplest fix is to report the failure through the callback the caller already handles, calling `callback.b(Boolean.FALSE, new PushError(null, "CMPush isn't initialized yet!"))` before returning. The caller's existing failure path then does the cleanup, and I don't need to add a special case in the view model. I still need to check that the view model's handler for `b` really clears isRegistering and posts a verifyResult on a FALSE result.

For the test, I'll save a number and remove the ACCOUNT_ID preference so the push settings count as unconfigured. Then I'll type a five-digit code into EnterCodeActivity and wait until secondaryText shows something. At that point isRegistering should be false and no activity should have started.